Several names in the force card UI say something other than what the code does. A panel is called like a button, methods named for visibility or "update" only enable fields or return a validator, and comments repeat those names. Rename them so readers are not misled, with no change in behaviour.

In G5ForceCard, the local variable `testButton` is a `JPanel` with a left-aligned `FlowLayout`. It only holds `disablePhysicalTeachButton` and is then added to `testButtonPanel`. Its name makes it look like the button itself, which sits badly next to `testButtonPanel`. I'll call it `testButtonHolder`. It is a local, so only its declaration, its two setup calls and the `add` into `testButtonPanel` change. Layout, border and order stay as they are.

The same kind of fix applies in the related cards. `updateTextFieldVisible` in G3AdvancedForceCard only calls `setEnabled`, so it becomes `updateTextFieldEnabled`. In G5ForceCardAdvancedPanel, `updateValidator` returns a `ValidationStrategy` rather than updating anything, so it becomes `limitValidatorFor`. The Javadoc and inline comments that name it are updated to match. A local `visible` that drives enablement becomes `enabled`. Everything is private or local, so no test behaviour should change. A compile and a quick check of the panel layout are enough.